The store channel's personal card (the member header row, type 10001) registers itself with the event bus and a user-info broadcast receiver when it is created, and it never lets go. When its view leaves the screen, or the store page is closed and destroyed, the holder stays subscribed. It leaks and can still react to member events. The card should leave the bus when its view goes away and come back, showing the current member, when it is shown again.

CustomPersonalHolder calls registerUserInfoReceiver in its constructor and joins the EventBus there too. No path in the holder undoes either registration, so a destroyed store page leaves the holder reachable from the default bus. Tying unregistration to the adapter or fragment lifecycle would need every host to remember to call it. I'd rather hook the item view's attach state. On detach, the holder unregisters from EventBus and unregisters userInfoReceiver through BroadcastSender. On attach, it re-registers only if it isn't already registered. That guard matters because the first attach follows the constructor's own registration, and EventBus throws on a double register. While detached the holder misses updates, so on re-attach it calls refreshUserAvatar and refreshUserHeader to show the current member, the same way a bind does. I'll update the constructor doc to say so.

The channel rows test is the natural place to pin this. It already finds the personal row and checks the guest header. I'll keep its ViewHolder via getChildViewHolder. At the end, after the page has been reloaded from the channel database, I'll drive storeScreen through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered returns false for that holder. The class javadoc should mention this too. One thing still needs a look: whether destroying the activity under Robolectric actually detaches the RecyclerView's children. The assertion depends on that.